The rankings list labels positions incorrectly from the 21st entry onward, showing "21th", "22th" and "23th" instead of "21st", "22nd" and "23rd". Every position should get the correct English ordinal suffix, while 11th through 13th keep "th", so longer rankings read properly.

In RankingsScreen, the rank label comes from a `when (i)` over the zero-based item index. Only indices 0, 1 and 2 are special-cased as "1st", "2nd" and "3rd", and every other index falls through to "${i + 1}th". So any list longer than twenty rows mislabels 21, 22, 23, 31 and so on. The fix is to key the suffix on the last digit of the position instead of on exact indices. With a zero-based index, i % 10 of 0, 1 and 2 means positions ending in 1, 2 and 3. The teen exception has to be checked first, on (i + 1) % 100 in 11..13, so that 11–13 and 111–113 still read "th".

I keep this inline rather than adding a helper, because it is only used here. I also update the comment so it states the zero-based mapping and the teen rule. A test should check positions 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111.